The map controller holds the map's chat as a service-layer session object, not as the UI chat input component that the map chat actually uses. The map's chat field should refer to that input view type so the controller lines up with how chat is now presented on the map.

Right now MapController imports ChatSession from the chat service package and keeps a private chatSession field of that type, next to a ChatLoader and the ChatManager import. The map needs the chat input view component rather than a raw session, so the field's type has to change. I'm switching the import to ChatInputView from the chat package and retyping chatSession. I'm keeping the field name so that references elsewhere in the controller stay put. That name is a bit misleading now, but renaming it would spread the change across every use.

The bare chat package path for ChatInputView is unusual next to the com.dorrefen.bk imports, and I still need to confirm it resolves. I also need to check every use of chatSession in this controller, plus whatever assigns it. Calls that relied on ChatSession methods will probably need to match ChatInputView's API. Any test should show that the map opens and that sending chat input through the map still works.